On the user invite screen, sharing the invite link to WeChat (both share buttons) sends a webpage message with no thumbnail. The invite image is decoded and compressed, but the result is never attached to the message, so the shared card shows no picture. Also, tapping the SMS invite option on a device with no messaging app crashes the screen instead of failing gently. Shared WeChat cards should show the invite image as their thumbnail, and the SMS option should tell the user that no SMS app was found instead of crashing.

Both WeChat share handlers build a WXMediaMessage around a webpage object and set the title and description. Each decodes R.mipmap.driver_invite_img1 into a Bitmap and compresses it as PNG into a ByteArrayOutputStream. The bytes are then thrown away, because msg.thumbData is never assigned. That explains the missing thumbnail. The fix is to assign baos.toByteArray() to msg.thumbData in both handlers. The two handlers are near-identical blocks, so I apply the same edit to each and leave them unmerged for now.

Attaching the full-size mipmap is risky. The WeChat SDK limits thumbnail data size, and a PNG of the raw image at quality 100 could easily go over it, in which case the share is probably rejected. I scale the decoded bitmap down to 120 by 120 with filtering before compressing, which keeps the bytes small. Another option is switching to JPEG with a lower quality. But keeping PNG and shrinking the dimensions changes the least, and 120 square suits a thumbnail. The aspect ratio is forced to square, which I accept for a thumbnail.

The SMS path builds an ACTION_SENDTO-style intent with "smsto:" and an sms_body, then calls ctx.startActivity directly. The existing comment already warns about ActivityNotFoundException. I wrap the call in a try and catch that exception, showing the toast "未找到短信应用". progressDialog.dismiss() stays after the try block, so the dialog closes whether or not the launch succeeds. This needs the ActivityNotFoundException import.

For testing, I check that the thumbData sent from each share path is non-null and small enough for WeChat. I also check that on a device without an SMS handler the toast appears, the dialog is dismissed, and nothing crashes.